On the signed agreements landing screen, once the alert after a document submission or a step move is dismissed, the screen stays in its loading state. Users are left looking at a spinner and cannot continue. The loading indicator should clear when the operation ends, whatever the outcome.

Two coroutines in SignedAgreementsLandingActivity show an alert. In one, an ACTION result calls submitDocuments again. In the other, an ACTION result moves on with nextStep(stepDescription). Both end with a finally block that sets viewBinder.isLoading to true. That finally block is meant to restore the UI after the work, but it sets the flag the wrong way. As a result, every path leaves the screen stuck loading, including dismissal, errors and cancellation. The fix is to set isLoading to false in both finally blocks. I keep it in finally rather than clearing it in each branch so the exception and cancellation paths are covered too.

The other SignedAgreementsLandingActivity, which extends BaseOnboardingActivity, has the same mistake in its two finally blocks with setLoading(true). It needs the same correction.

Tests should check that isLoading is false after each job completes, whether the alert result is ACTION or not. The jobIdlingResource tracking should make that straightforward to wait on in an instrumented test.